The pager composables each take a boolean for "the page is zoomed in" but name it differently and misleadingly: userScrollEnabled, isLeftToRight, animationScrollEnabled. Each is negated before it reaches the pager. Callers can't tell what to pass, so one honest, consistent name is wanted across all pagers and their caller.

Today CalendarPager takes a parameter called userScrollEnabled and passes !userScrollEnabled to VerticalPager. So true actually turns scrolling off, the opposite of what the name says. BookPager does the same with isLeftToRight, and GeneralCardPager with animationScrollEnabled. The caller in Abstract3dDisplayFragment feeds all three from one value. At one call site it is updatedData.scale > 1f, and at the other it is showControlBar, which is set from that same comparison. The real meaning is "the content is zoomed", and the pager disables swiping so gestures go to the zoom area.

I'm renaming the parameter to isZoomed everywhere and keeping the negation, so behaviour is unchanged. Flipping the meaning to match the old name would also work, but then every caller would have to negate, and the intent would stay hidden. PagerScreen's parameter and the named arguments at each call site must change too. The named arguments would otherwise stop compiling. A quick check should confirm that swiping still works at scale 1 and is blocked above it.